In the search screen, tapping a word in the search history's tags runs a new search, but an empty result can be handled wrongly. It can end load-more instead of showing "no data", because the previous search's state carries over. A tag search should start fresh, the same way a search from the right-hand button does.

The field isOption decides what an empty page means. It stays 0 until a page with items arrives. While it is 0, an empty page shows "no data". Once it is 1, an empty page ends load-more instead. The right-hand search button starts from 0, as the comment on isOption says. The tag click handler, onTagClick, sets the text and cursor, resets page to 1 and clears goodsListBeans, but it never touches isOption. After an earlier search that returned items, isOption is still 1. So a tag that matches nothing is treated as the end of paging rather than an empty result.

The fix is to set isOption back to 0 in onTagClick, next to page = 1. I also need to widen the comment on isOption so it says the reset happens for tag searches too. A test should run a search that finds items, then tap a tag word that matches nothing, and check that the "no data" state appears.